The account-settings screen no longer lines up with the data and sync layer, whose members are being renamed across the app. Its calls for the student's name, for closing the database, for the request separator and for the password-change task need to match the new names, so the screen builds and keeps showing the name and changing the password as before.

Today SettingsMy shows the name from dbHelper.getStudentName, closes the database in onDestroy with dbHelper.close(), and builds the password-change request by joining key1, "f4_gzip", studentId, the old and new passwords and "N" with SyncManager.separator. It then starts syncService.new PasswordChangeTask() with the url and studentId. AccountDatabase and SyncManager are being renamed, and the sibling activities already follow: Titels, Works, AcountsManagment and Basic_Institution move to closeDatabase(), and PasswordChangeCallback moves to updateStudentPassword. This screen has to follow too, or it stops compiling.

I only swap names here: getStudentArabicName for the header, SyncManager.splitter for the separator, PasswordUpdateTask for the task, and closeDatabase() in onDestroy. The field order and the literals "f4_gzip" and "N" stay as they are, because the server expects them. I keep the step that stores newPassword on syncService before execute, since the callback reads it. Keeping old aliases would leave two names for everything, so I don't. I still need to check that getStudentArabicName returns the same name text this header showed before, and that the separator is unchanged. A test should pin down the exact request string for a known id and passwords, check that the header shows the stored name, and check that the database closes on destroy.